The class that holds our static helpers, including the CP-1252 string encoder that the packet buffer uses to write strings, is called GeometryUtil2. The name is misleading and the "2" suffix tells a reader nothing. We want the class to have a clearer name, and every caller updated so the project still compiles. String writing in the packet buffer must behave exactly as it does today: the same bytes, the same position arithmetic and the same terminators. This is purely a naming cleanup.

In this packet buffer class, every string-writing method calls the static encodeCp1252 on GeometryUtil2. Each call passes the string, its start and length, the backing byte array, an offset computed from the scaled position field, and an extra integer argument that differs from call to call and whose purpose is unclear. The methods then scale the returned byte count and add it to position. Around the encode call they write zero bytes as terminators, and some of them also write a leading zero. The helper class cannot be instantiated: its package-private constructor throws an Error.

The class is being renamed to Geometry, so every reference to GeometryUtil2 stops compiling. The plain fix is to rename the class, and its constructor with it, and then point each call site at the new name. I don't want a deprecated GeometryUtil2 that forwards to Geometry. A leftover class like that keeps the confusing name in the codebase, and because these are static helpers on a class nobody instantiates, nothing needs a compatibility bridge.

Across the five string writers in this file, I change only the qualifying class name. The arguments stay as they are: the offset expressions, the odd per-call integers and the scaled multipliers. The surrounding terminator writes stay untouched, and so do the indexOf(0) checks that throw IllegalArgumentException and the ErrorWrapper.wrap handlers. The multipliers vary between methods, and one method works through buf.buffer and buf.position instead of its own fields. I'm not touching any of that arithmetic. Changing it here would mix a behavioural change into what should be a rename. Other files probably call GeometryUtil2 too, since the helpers are static and shared, so I still need to search the whole project for remaining references and update those before building.

The tests should confirm that the rename has no effect on behaviour. Writing a known string through each of these methods should produce exactly the same bytes and final position as before. Passing a string that contains a NUL character should still throw IllegalArgumentException from the methods that check for it. Beyond that, a clean compile with no remaining mentions of GeometryUtil2 anywhere is the main evidence that the change is complete.